Many of our hand-written Hilt base fragments and dialogs (MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and others) repeat the same block. Each one sets up a component manager, keeps an injected-once flag, wraps the default ViewModel factory and casts to an injector. This duplication is error-prone and touches Hilt internal APIs in every file. We want the shared logic in one place, so that each base class only states its injector and how to call it.

Right now MivaDexHiltDialog creates a lazy FragmentComponentManager and exposes its generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. It guards a private inject() with an injected flag, and both onAttach overloads call it. The dialog casts the component to MivaDexInjector and calls inject(this as MivaDexDialog). The same code appears, nearly word for word, in several other base classes. Only the injector type and target class differ. I could make a common abstract superclass, but that does not work here. These classes extend different bases (DialogFragment, Fragment, BaseStatefulDialogFragment, BasePinCodeFragment), so composition fits better. I'll add a FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the component and does the typed injection.

Each class keeps GeneratedComponentManager<Any> and its two onAttach overrides, since Hilt's lookup and the lifecycle hooks still live on the fragment. generatedComponent() and the factory override delegate to the helper, and the parent factory is still passed in from super. The helper must keep the behaviour of injecting only once, because both onAttach variants may fire. It must also create the component lazily, because the property initializer runs before attach. A test should check that a double attach injects a single time, and that ViewModels still get the Hilt factory. The same swap applies to every other class that has this block.